Queued photo uploads end up with their fields mixed up. The photo's URL is saved as its note, and the upload token is saved as its URL. Uploads should store the given URL and note in their proper fields so the queued photo settings match what callers meant.

Right now enqueueUpload takes upToken, tag, title, url and path. It then calls setNote(url) and setUrl(upToken). So the real URL lands in the note slot, and the token overwrites the URL. Nothing sets a genuine note. The cause looks like a simple crossed wiring of setters. The parameter list also has no way to carry a note at all. I'm changing the signature to tag, title, url, path, note. Each value then goes to its matching setter: setUrl(url), setPath(path), setNote(note). The upToken parameter goes away, since it has no field of its own in PhotoSettings and was only being jammed into url.

Because the parameter order and meaning change, every caller of enqueueUpload needs a look. Anyone passing a token first would now silently shift strings into the wrong slots. A test should enqueue with distinct tag, title, url, path and note values, then check that each PhotoSettings getter returns its own value. The count, rank, level and position from pickStep should stay unchanged.